The sealed base class for API errors in app.api3 is called ApiException2, and callers, subclasses, KDoc and extension functions all have to use that awkward numbered name. It should simply be ApiException so the error type reads naturally wherever failures are handled.

Resource currently holds an ApiException2 in its error field. It also takes one in the error factory and returns one from requireError. Every concrete error builds on that base: NetworkException, HttpApiException, ClientException, ServerException, AlertApiException and the others. So do the showError and observeApiErrors extensions, and the view models that expose LiveData or StateFlow of it. The trailing "2" says nothing about what the type is. Since the class is sealed and lives in app.api3, renaming it to ApiException in place is cleaner than adding a typealias. A typealias would keep both names alive and leave the "2" in sight.

The rename has to reach every reference together: subclass supertypes, imports, generic parameters, and KDoc links such as [ApiException.statusCode] and the Companion comment. I still need to check that no other ApiException already sits in app.api3 or is imported into these files, because that would clash. Behaviour stays the same, so the existing tests only need to compile against the new name. Any test that matches on error subclasses should still exhaust the sealed hierarchy.